The text-field composable lambdas still call helpers through unclear short names: `Intrinsics.h` from a `ki` package and `J0_2.q` from `R`. Readers cannot tell what these calls do. The calls should go through the standard Kotlin and Compose runtime APIs under their real names, so the recomposition code reads plainly and matches the libraries the project uses.

In `TextFieldWithTailLambda.invoke`, the captured `inputText`, `basicTextField` and `tailButton` are null-checked with `Intrinsics.h`. The changed word gets bit 0 forced on and goes through `J0_2.q`, and the result is passed to `TextFieldKt.LabeledRow` along with `defaults`. From how they are used, `h` probably behaves as a parameter null check and `q` as the changed-flags update. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and fixing the imports to match. I am not touching `R.Composer` here.

The same swap is needed in the sibling lambdas: BorderedTextInput, ExpandableField, OptionsDropdown, ShapedTextField, TextInput and OutlinedTextInput. Those that have a second flag word pass `changed1` without the `| 1`. Comments that mention `J0_2.q` need updating too. The error-message strings, the argument order and the forced bit stay as they are. A test should check two things. A null captured value must still throw with the `$`-prefixed name. A captured changed value of 4 must reach `LabeledRow` as `updateChangedFlags(5)`.